The product card binding with two click sources (whole card and favorite button) is written against short, unclear names such as f_2, n_2, v_2, i_2, X, Z, f0, d0, o, C and k0 rather than the standard androidx data binding API. It cannot be read or maintained alongside the other binding classes. It also does not answer setVariable, so code that binds by variable id cannot set the title, subtitle, badge or product on this card. The card should use the standard data binding API, with behaviour unchanged, and accept those four variables through setVariable.

Right now the class's constructor takes a bindingComponent typed as h1.f_2 and gets its views from v_2.b0(bindingComponent, view, 10, null, null). It overrides X to report pending bindings, Z to set the dirty flags to 0x200 and call f0, d0 to route field changes, and C to do the actual binding. Each setter ORs in its bit, calls o with an id (50, 67, 103, 211) and then f0. Inside C, the favorite state is registered in slot 0 through k0 and read through a field b on n_2, and text goes through i_2.c. Even the doc comments describe the flags in terms of Z() and C(), so a reader has to guess what these names mean.

What these names actually do is plain from how they're used. b0 maps the views, Z marks everything dirty, f0 asks for a rebind, o announces a property change, k0 registers an observable, n_2 holds the boolean favorite state and i_2.c sets text. So the fix is to write the class directly against DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration, ObservableBoolean.get() and TextViewBindingAdapter.setText. I could keep the short names and just add comments, but that keeps the card cut off from the library contract. The sibling card, search result and option bindings are moving to the same names, so this card has to match.

The easiest mistake is in onFieldChange. The library order is (index, object, fieldId), but d0 takes the object first. If I only rename, the override won't match, or I'd treat the index as the object. The when on index and the cast to ObservableBoolean in slot 0 need to keep their meaning: a favoriteState change sets 0x1 only, and only the favorite button rebinds under the 0x205 mask. Reading isFavorite with get() in place of the raw field b must still give false when favoriteState is null.

setVariable is the part that is missing, not just renamed. I'll map 50 to setTitle, 67 to setSubtitle, 103 to setBadge and 211 to setProduct, matching the ids each setter already passes to notifyPropertyChanged. It returns false for any other id so the caller knows the variable doesn't belong here. Casts follow the setter types: String? for title and subtitle, ProductCollectionItem2? for the badge, ProductListViewModel2? for the product. setProduct still only sets 0x8, which no mask in executeBindings tests, so setting the product by id changes no view; the view model is only read in onClick.

Other code has to line up. The superclass ProductCardBinding3 probably needs its constructor to take a DataBindingComponent. I still need to check that it declares the abstract setters and that setVariable isn't already defined there. The doc comments on mDirtyFlags and setProduct should name invalidateAll and executeBindings in place of Z and C. The click listeners with source ids 1 and 2 and the onClick branches don't change.

A test should inflate the card and call setVariable with each of the four ids, checking that it returns true and that title and badge text reach productName and brandName. It should check that an unknown id returns false. Toggling the favoriteState ObservableBoolean should update the favorite button without touching the text views. After invalidateAll, hasPendingBindings should be true and go back to false once executeBindings runs.